The test helper that signs a user in leaves the login screen alive once sign-in finishes. That screen can then receive WeChat responses meant for a later test and interfere with it. After sign-in, the login screen should be fully torn down so later tests run cleanly.

Right now signIn opens LoginActivity through the shared start helper, fills in phone and password, taps login_btn, waits until the activity is finishing, and clears its next started activities. Being marked as finishing does not actually destroy the activity under Robolectric. Its lifecycle never advances past resumed, so whatever it registered stays live. It is probably still hooked up to receive a later test's WeChat answers, and it can handle a reply that a later test is waiting for.

The start helper gives me an Activity but no lifecycle handle. So inside signIn I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once sign-in completes I drive it through pause, stop and destroy. I don't want to change start itself, because other screens probably rely on its current behaviour. A test should sign in, then send a WeChat response during a later flow, and check that only the current screen reacts to it.